When MainActivity is recreated, for example after rotation or any other configuration change, the user is thrown back to a fresh home screen, or ends up with a duplicate home on top of what was restored. Whatever screen was open, such as About, should still be showing, and Back should then return to Home. Separately, the media store cursor used when listing offline songs is never closed, so it leaks.

In onCreate, MainActivity always calls nextFragment with a new HomeFragment. On a recreate, the fragment manager has already restored the previous screens and the back stack from savedInstanceState. The unconditional call then pushes another Home on top, hiding the restored screen. The fix is to add Home only when savedInstanceState is null. That works because Home goes through nextFragment like every other screen, so it already sits on the back stack under its own class name and comes back with the rest. I don't want to clear the back stack and rebuild it by hand, since that would throw away what the system already restores for free.

The test drives the activity with an ActivityController, opens About, recreates, and asserts that About is on screen and that back() lands on HomeFragment. In UtilsSong, a finally block should close mCursor when it is non-null. The TwoSongs provider in MusicTest can then keep its cursor in a static field so the offline-music test can assert that it ends up closed.